The home dashboard misbehaves when the user leaves it and comes back, or when the activity is recreated. Featured-course results keep arriving after the fragment's views are gone. The course, quiz, educator and YouTube sections can end up in the wrong place or collide, because every section of the same type shares one container ID. On top of that, the nested section fragments live in the activity's fragment manager and not under the dashboard. Each section should appear once, in its own slot, be cleaned up together with the dashboard, and stop reacting once the dashboard's view is destroyed.

Right now the dashboard asks the activity-scoped HomeScreenDataViewModel for getHomeFeaturedCourses() and observes it with getActivity() as the lifecycle owner. That observer lives as long as the activity. If the fragment's view is torn down and rebuilt, for example on back-stack navigation, a new observer gets added on each rebuild, and the old ones keep firing. Those old observers touch the progress bar and other views that no longer belong to a live layout. Switching the owner to getViewLifecycleOwner() ties delivery to the view's lifetime. LiveData then drops the observer on its own when the view goes away. Using the fragment itself as owner would not be enough, because a fragment can outlive its view.

replaceFragment currently goes through getActivity().getSupportFragmentManager(). The HomeCourseFragment, HomeQuizFragment, EducatorFragment and HomeYoutubeFragment1 instances are therefore owned by the activity, even though their containers sit inside this fragment's layout. The activity manager has no tie to this fragment's view, so it can try to restore children into containers that don't exist, and it never removes them when the dashboard goes away. Nested content belongs in getChildFragmentManager(). It scopes the children to the dashboard, and it resolves container IDs against the dashboard's own view hierarchy. The getActivity() null guard can stay as it is.

The hard-coded container IDs 125, 126, 127 and 128 are the other half of the problem. If a response holds two sections of the same kind, say two course sections, both get ID 125. The second replace then lands in the first matching container and the first section is overwritten. These literals could also clash with other IDs. View.generateViewId() gives each section a fresh ID that is unique at runtime, so every section gets its own slot. I'm leaving the other switch branches alone unless they use literals too, which I still need to look at.

One thing to check: the code that builds each container view has to take the same generated ID that is passed to replaceFragment, probably in the caller after the switch. Otherwise the transaction will fail to find its container. Generated IDs also change across recreation, so the child manager's saved state may not find matching containers on restore. I need to confirm that the sections are rebuilt from data each time rather than restored. Also, these section fragments take data in their constructors, which will probably break if the system re-creates them itself. That is worth noting but stays out of this change.

A test should open the dashboard with a response that holds two course sections and check that both render. It should then navigate away and back, and check that the featured-course callback runs once per view and never after onDestroyView. Finally, it should rotate the device and check that no duplicate or orphaned section fragments remain in the activity's fragment manager.